Creating a text texture from an empty string, or from text that measures zero pixels wide, crashes. The bitmap width ends up 0, and Android's Bitmap.createBitmap rejects it. Empty labels are common in games, so this case should produce a valid, blank texture without crashing.

The CCTexture2D text constructor sets up a Paint. It gets the font metrics, measures the text, and sizes the bitmap from those values. The width is the ceiling of p.measureText(text) cast to int, and the height is fm.descent - fm.ascent. For an empty string, measureText returns 0, so createBitmap gets a width of 0 and throws IllegalArgumentException. That means any label cleared to "" takes the app down.

The smallest fix is to clamp the width to at least 1 with Math.max. I prefer that to an early return or a special path for empty text. The rest of the constructor still runs unchanged, drawText on a 1-pixel-wide bitmap simply draws nothing, and m_descent and m_format are set as before. Height comes from the font metrics, so it is probably nonzero already. A test should build a texture from "" and check that it neither throws nor changes how non-empty text is sized.